The subscription state for an expired paid subscription has a vague, numbered name that tells readers nothing about how it differs from the expired-trial state. Give it a name that says it is the paid case, so code that branches on subscription states reads clearly and mistakes are less likely.

Today `ExpiredSubscriptionState` covers an expired trial, and `ExpiredSubscriptionState2` covers an expired paid subscription. `mapToUiStatus` in `MainViewModel` produces the second one for any inactive subscription whose type is neither null nor TRIAL. Only its doc comment says it is the paid case. Every `when` that reads the state has to trust that both names mean what they seem to. In this file, `isExpired` matches on it, and `SubscriptionInfoCard` matches on it to pick the "subscription expired" string. I'm renaming the class to `ExpiredPaidSubscriptionState`. A wider rework, such as merging both expired states into one class with a flag, would change behaviour in several places, and a rename does not.

Behaviour stays the same. The class is still a data class holding a `Subscription`, and each branch keeps its own string or style. Because the rename is mechanical, it must reach every import and match: the view model's Telegram and connect branches, the activation banner text, the `mapToUiStatus` doc comment, `statusOf`, `statusStyleFor`, `CompactMainContent`, and the view-model test. That test should still check that a cached inactive PAID subscription first shows as the expired-paid state and then becomes active after a refresh.